The callback that offers to open a generated exam report is hard to read and maintain. It drives the dialog builder and the fragment through short, unclear method names such as b, a, c, h() and access$3300, so nobody can tell which call sets the title, which sets the cancel behaviour, or what the exam manager call does. The same cleanup is under way in the other fragments. I want this callback to use readable, descriptive calls while the dialog behaves exactly as it does today.

Today the callback takes the report path and shows only the file name, so "/a/b/report.pdf" shows as "report.pdf". It builds an AlertDialog with a title, a message that contains that name, an "open" button and a "cancel" button, and it makes the dialog non-cancelable. The open button calls FreezeModeFragment.access$3300 with the path, then clears the exam state through examManager.reset(), then navigates to Screen.HOME if fragment.h() is a NavigationListener. Cancel does the same except it does not open the report. None of that is wrong. The trouble is that b(), a() and c() say nothing, and a() is overloaded three ways: message, negative button and cancelable flag, plus the bare a() that builds the dialog.

I am mapping each call to its descriptive counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create().show(). fragment.h() becomes getActivity(), as it does in StartModeFragment. I route the open through a named fragment method, openReport, in place of the accessor, and I call examManager.discardDraft() in place of reset(). I still need to check that openReport exists on FreezeModeFragment and can be reached from this class. I also need to check that discardDraft clears the same state reset did, so the exam is cleared in the same way.

The order in the positive handler matters. The open call must run before the state is cleared, as the existing comment says, so I keep that sequence. Both handlers keep the instanceof check before they navigate. A test should pin down that the message shows the file name without its directory, that the dialog cannot be dismissed by back or an outside tap, and that open calls openReport with the full path before it clears the draft and navigates home. Cancel should skip opening the report but still clear the draft and navigate home.